Scanning the QR code shown on the PC login page with the app's scanner does nothing useful today. Every scanned string is treated as generic text, wrapped as a JSON result and sent to the scan_url page, so the user never gets a way to confirm the desktop sign-in. Scanning a PC-login code should open the app's scan-login confirmation screen for that code, while every other scan keeps today's behaviour.

The default handler registered through BRCode.setDefaultHandler currently treats every result the same way. It builds a JSONObject of the form {"result": text}, stores it as plugin extras, and opens the scan_url page. Nothing in it recognises a PC-login code, which is a URL on the PC-login server carrying the code's uuid. So those codes end up on the generic page, which has no way to complete a desktop sign-in. I want to catch those codes before the JSON wrapping. A prefix check against the server URL, which I read through BuildConfigHelper.string("MAS_SCAN_LOGIN_URL"), keeps the match tied to the configured server rather than to a hardcoded host. I then pull the uuid query parameter with Uri.parse.

When the uuid is present, I start the scan-login activity with the uuid as an extra and return early. The context is the aspect's join-point target and may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. A URL that matches the prefix but has no uuid falls through to the existing path, so nothing breaks. Elsewhere, ScanLoginActivity must exist and be declared in the manifest, and the build config field must be defined, probably in the Gradle config. If that field could be missing or empty, an empty prefix would match everything and swallow every scan that has a uuid query parameter, so BuildConfigHelper's fallback needs a look.

Tests should pin down three cases. A server URL with a uuid opens the login screen with that uuid. The same URL without a uuid still goes to scan_url. Ordinary text keeps the {"result": ...} flow.